Several getSharedPreferences calls across the app, including the feature-manager write in ActionHandlerKt, pass a bare 0 as the mode. The reader has to know what that number means. Each call should state its mode by the framework's name, and stored data and behaviour must stay exactly as they are.

In ActionHandlerKt, the code that records a matched feature opens "com.facebook.internal.FEATURE_MANAGER" with mode 0. It then stores the SDK version under "FBSDKFeature" plus the feature, using apply(). The literal 0 is the private mode, but nothing at the call says so. The same pattern repeats across other classes that write preferences, such as "setting", "GT_INFO", "cachedCategory" and the app-event preferences, so the fix belongs everywhere, not only in this file. Android's Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. Keys, file names and the asynchronous apply() all stay as they are.

Other files need an android.content.Context import. This file still needs a check that Context resolves here. A test should confirm that the feature key is still written to the same preferences file with the SDK version, and that featureNames still gets each feature once.